The coroutine tasks in parking.ui, BondedDevicesLoader among them, are typed against a project-local continuation type, C3.d_2, not Kotlin's own Continuation. Because of this, the Kotlin helper that runs these Java blocks must wrap the real continuation before handing it over. The blocks should accept and return the standard Continuation directly so the two sides line up without a conversion step.

Today BondedDevicesLoader extends E3.j_2 and implements Function2. Its constructor takes a C3.d_2, and so does its factory method e. invoke casts the incoming continuation argument to C3.d_2 and calls e with it and the scope. It then runs the fresh instance through l with Unit. On the Kotlin side, runJavaBlock wraps the real continuation with C3.d_2.of before invoking the block. That wrapper exists only because the Java signatures name the local type. Once the helper passes cont through unchanged, any cast to C3.d_2 would probably fail at runtime.

I switch the constructor parameter, e's parameter and return type, and the cast in invoke over to kotlin.coroutines.Continuation. I keep the E3.j_2 base and its super(2, continuation) call. This has to happen in every block together: EntryTicketLoader, ReceiptPdfTask, BitmapBinarizer and BluetoothConnectTask. The hand-written continuations ConnectContinuation and PrinterStateContinuation move to ContinuationImpl and invokeSuspend. I still need to check that E3.j_2's constructor accepts a plain Continuation. A test should run each loader through runJavaBlock and confirm it completes without a ClassCastException.